When one row is deleted from the model under a sorted view, the JTable over the mapped model does not take out just that row, and the remaining rows lose the heights set on them. A single deletion or insertion should remove or add only that view row and leave the other rows' heights alone.

In `tableChanged`, inserts and deletes go down the same path as updates. After `buildRowMap` the code works out a view range from `smallest` and `largest`. It bumps a -1 start to 0 for inserts and clips `largest` to `getRowCount() - 1` for deleted rows. So the JTable probably gets a range notice rather than a true insert or delete at one view position. It then cannot shift its per-row heights. For a single row I want to forward the event's own type. An insert uses the row's new position from `realRowToMappedRow(first)`. A delete uses its old view position, which the first pass leaves in `smallest`. If that position is negative, the row is hidden by the map and I fire nothing.

Several changed rows need not sit together in a sorted view, so one contiguous insert or delete event could be wrong. For that case I fire `fireTableDataChanged` and accept that row heights are reset. Once inserts and deletes return early, only updates reach the clipping. Its comment should then talk about rows that are now hidden, not deleted ones. The test sorts descending, sets a height on one view row, and deletes a model row. It checks that the row count drops to 2 and that the height of 30 follows its row to view index 1.